When a customer cancels a pending room reservation in the to-accept list, the wrong row can disappear. If the list has changed since the row was drawn, or another cancel finishes first, the success handler can remove a different reservation or fail on a stale index. The list should drop exactly the reservation that was cancelled on the server, whatever else has changed in the meantime.

Right now the cancel click listener captures the row's position at bind time and passes it to delorder together with the item. delorder sends the delete request with item.getId(), and when the response status equals "100000" it calls list.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time the callback runs the list may have been reordered, refreshed, or shortened by an earlier cancel. Then that stale position either points to another reservation or is past the end, which throws. The item itself does not go stale, because it is the exact object whose id the server just deleted.

So I'll remove by object with list.remove(item), and mark the item parameter final so the anonymous callback can capture it. I'll keep the position parameter so the signature and call site stay as they are, and update the comments that describe what is captured. One edge case: if the list was replaced wholesale, the item may no longer be in it and the remove does nothing, which is fine. It matters whether DataBean overrides equals, because that decides whether removal goes by identity or by value. That still needs a look. A test should cancel two rows in a row, let the responses come back out of order, and check that exactly those two are gone.